The accessor that wizard pages use to reach the appliance configuration on their services objects now goes by a new name. That includes both the live `services` and the cached `cacheServices`. The network settings page still calls the old accessor in several places, so it no longer builds alongside the other wizard pages.

The page should use the current accessor everywhere. It must keep behaving exactly as it does today: filling fields on show, writing back on apply, building the summary, and checking input against the cached configuration. That keeps the wizard consistent and buildable.

Every part of this page reads an `ApplianceConfig` through `getApplianceConfig()`. `onShow` uses it to fill the IP, proxy, DNS and username fields and to decide whether the password fields are disabled. `apply` writes the field values back into it. `getSummary` reads from it to build the text. `validate` checks the live fields against the copy held in `cacheServices`: it asks whether a password is required, whether clearing the primary DNS needs confirmation, and whether the network participation disclaimer must appear.

The holder's accessor for this configuration is now `getCommandSet()`, and the setter is `setCommandSet`. The other wizard pages are being moved onto it together. `AsaCxPage`, `FirePowerStep` and `IpsAllowedHostsPanel` all switch their reads to `getCommandSet()`, and the two that store a clone switch to `setCommandSet`. This panel has to follow, or it won't compile.

The return type stays `ApplianceConfig`, so each call site is a plain name swap. No local variable types or casts need to change. I don't want to keep a delegating `getApplianceConfig()` on the services class just for this page. Two names for the same accessor invite the pages to drift apart again, and every sibling page is already moving to the one name. I'd rather make the switch complete here.

The one thing I must be careful about is which holder each call goes through.
- `onShow`, `apply` and `getSummary` go through `services`. That includes the separate calls in `onShow` that read the device name and the license state directly instead of using the local `configData`.
- The three checks in `validate` go through `cacheServices`.

That split matters. The sibling pages store a clone into `services` so that `cacheServices` keeps what was there before the page's edits. If I swapped a holder while renaming, the DNS-removal confirmation or the disclaimer could compare against the edited copy instead of the stored one. So every call keeps its current receiver, and only the method name changes.

I also leave every condition as it is. That covers:
- the expired-license / empty-permit-list branch that proposes a different IP;
- the "remote" check that disables both password fields;
- the "active" comparison in `validate`;
- the `getDnsPrimaryServer().length() != 0` test;
- `getGlobalCorrelationMode() == 0`;
- the dialog results that must equal 1 to continue.

Beyond this file, I still need to search the rest of the project for leftover calls to `getApplianceConfig` or `setApplianceConfig`. The VPN editor has a parallel rename from `getVpnConfig` to `getInventory`, so I should also check for any stragglers of that name on this page's services objects. I don't expect any here.

A test should pin down the following:
- the page compiles against the renamed accessor;
- `onShow` still populates the fields from the configuration held by `services`;
- `apply` writes to that same object;
- `validate` still consults `cacheServices`.

A useful check gives `services` and `cacheServices` different configurations, for example different primary DNS values or global correlation modes. The test then asserts that the DNS confirmation and the disclaimer are decided by the cached one, not the live one.